In the "my information" list, a listing posted through quick release has no title, so its row has no readable name and is hard to recognise or manage. Such rows should show the listing's description as their name, next to normal titled listings.

The jobs test builds the "mine" screen, settles it and checks that the user's own titled listing, 邵阳县城两室一厅出租, is in the window while another user's listing is not. The quick-release listing is probably seeded in the same fixture, but nothing checks it. Quick release probably saves only a description, and the row binding probably reads just the title field, so that row comes out blank. I would rather fall back to the description when the title is empty at display time than invent a title when the listing is saved. A saved title would change stored data, and it would differ from what other screens show for the same record.

Edge cases: a title that is only whitespace should count as empty. A long description needs the row's text to stay on one line or be ellipsized; I still need to look at the layout for that. Rows that have a title must not change. The test should prove that both rows are in the window at once, the titled one and the quick release under 城北一室一厅出租，近车站. The refresh click on the titled row and its toast should behave as before.